Presenter/view wiring for the news channel no longer lines up with the rest of the app. The module code and other views now use one shared, typed naming for attaching a presenter and loading data, but the news fragment still uses its own names. The news channel should follow that shared contract so the module builds and loads its first page again.

Today NewsChannelFragment takes its presenter through an overriding setPresenter3(NewsView). Once the view is created, it calls presenter.setView(this) and then presenter.requestFirst2(). Across the project, views are moving to a single contract: setPresenter2 with a typed presenter and setData with typed data. NewsModuleImpl already calls newsChannelFragment.setPresenter2(view). So the fragment's override has to carry that exact name, or it neither overrides the interface method nor matches the caller. I could keep setPresenter3 and add a forwarding method, but that leaves two entry points with @Override pointing at only one, and it breaks the point of having one naming. Renaming is cleaner.

The presenter's first-load call becomes requestFirst(). I still need to confirm that NewsView exposes it under that name. The ordering rule stays the same: the presenter is only assigned in the setter, so it has to be set before the view is created. The nearby comment still names setPresenter3 and should be checked. A test should build the fragment the way NewsModuleImpl does, create its view, and check that setView and the first request reach the presenter.